In the audio-level parsing of InboundNoiseStatsProcessor, the locals have cryptic abbreviated names (rawAl, pv) that make the code hard to read and review. They should be renamed to descriptive names. Behaviour must stay exactly the same: string levels that use a decimal comma are still parsed, and the best-by-level selection is unchanged.

In the loop over stats, the code reads the "audioLevel" entry into rawAl. If it is a String, it trims it, turns a comma into a dot and parses it into pv. Any other value that is neither null nor a Number goes through String.valueOf and is parsed the same way. A non-negative pv that beats bestLevel replaces bestLevel and bestByLevel. The names give a reader no hint of what they hold, so I am renaming rawAl to rawLevel and pv to parsed. This is a naming cleanup only, and it matches the similar renames going into WatcherNoiseMonitor, NoiseAlarmNativeController and WatcherPipOverlay.

I am keeping the two branches as they are instead of merging them, even though both do the same thing. Merging them is a separate refactor and would widen what reviewers have to check. The conditions, the order of comma replacement and trimming, and the `>= 0` check all stay the same, so a value like "0,42" still parses to 0.42. Existing tests should pass unchanged. If any exist, a case with a comma string and a case with a non-Number object would confirm the selection result is identical.